Several places in the app open the shared preferences file with a bare 0 as the mode. Elsewhere the app casts the result of findViewById to the view type even though the method is generic. Readers must know that 0 means private, and the casts are noise. The preference access and view lookups should read clearly, with no change in behaviour.

In ActivityMain's setup, the preferences file named by Constants.prefSharedFile is opened with mode 0. Reads follow for the ads counter, the active ads network and the Adx banner id. The two start and video TextViews are then fetched with explicit (TextView) casts. Mode 0 is MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just says what the code means. Inside an Activity, MODE_PRIVATE is inherited, so no import is needed here.

Dropping the casts is safe because findViewById is generic and infers the type from the field. The other findViewById calls just below already have no casts. The same cleanup is going through the adapters, ActivityList and the ad containers. The adapters and ad containers are not Contexts, so they need Context.MODE_PRIVATE and an import. Their old comments explaining "mode 0" can be shortened. No test should change; the app should build and behave exactly as before.